The discover feed screen no longer lines up with the shared feed, tracking and MVP base APIs it is built on. The feed view now receives `FeedItem` lists with a nullable message. Track handlers are chained through explicit setter methods. The article detail screen is opened without an intermediate starter object. As things stand, the fragment, the discover service and the feed-core classes do not agree. Bring them back into agreement, so that the feed loads, tapping an item marks it read and opens the article, and `hparents://feed_detail?groupid=…` links still reach the article screen.

Right now `FeedFragment` extends `BaseMVPParentFragment` with only the presenter type. Its `showFeeds` implementation takes a `List<FeedModel>`, and its click handler casts adapter rows to `FeedModel` and calls `setRead(true)`. It also assigns the upstream `ITrackHandler` to a `nextHandler` property and opens articles through `ArticleDetailActivity.starter`. The surrounding code has moved on. `FeedView.showFeeds` declares `MutableList<FeedItem>` and a nullable `extra`, which the fragment's `message: String?` already matches. `AbstractFeedDelegate` exposes `getNextHandler` and `setNextHandler` as methods instead of an overridable property. `FeedItem` is built through `create` rather than a `factory`, and its read flag is a plain `read` property. So the fragment has to follow: pass the view type to the base class, call `setNextHandler(it)`, accept `MutableList<FeedItem>`, cast rows to `FeedItem`, and set `item.read = true`.

For opening the article I call `startWithArticle` and `startWithGroupId` directly on `ArticleDetailActivity`. I choose these over some other shape because `DiscoverServiceImpl` needs the same entry points. Both its overloads currently call a generic `starter.startActivity`. Using one pair of named calls everywhere keeps the group-id and article paths distinct and readable.

One ordering detail matters. The read flag must be set before `notifyItemChanged(position, TopTitleBlock::class.java)`, so that the payload-only rebind of the title block shows the item as read. When `presenter.getArticleInfo` returns null, the code falls back to the group-id start. `DbLocalFeed` also has to persist `feedModel.read`, so the flag survives a reload from cache.

A test should pin down the deep-link route end to end:
- The registered `DiscoverService` is `DiscoverServiceImpl`.
- Jumping to a feed_detail link with groupid=42 starts `ArticleDetailActivity` with `extra_group_id` set to 42.
- A non-numeric id such as 4x returns false and starts nothing.